On the repair detail submit screen, confirming "ignore" for a work order gives the user no feedback when the ignore request fails because of a network or HTTP error. The user stays on the screen with no sign that anything went wrong. A failure should show a toast asking them to retry and leave them on the screen.

When the user confirms the ignore dialog in RepairDetailSubmitActivity, the code sends the request through a SuccessSubscriber and overrides only onSuccess, which calls finish(). A transport or HTTP failure goes to the base onError, and as far as I can tell that only logs the message. So the dialog closes, the screen stays up, and nothing tells the user. I'll override onError in that anonymous subscriber to show "忽略失败，请重试". That keeps the fix local to this one call. Changing SuccessSubscriber's default would alter every other caller, and that needs a separate review.

In RepairTest, just after the existing check for the status-changed case, I'll point elevator.api at an unreachable local port. Then I'll tap bt_ignor, confirm with bt_sure, settle, and put the real server URL back so the next step can succeed. The test should check that the toast reads exactly "忽略失败，请重试" and that the current activity is still RepairDetailSubmitActivity, so it pins both that the user sees the failure and that the screen does not finish.